FilterPopUpWindow's dismiss callbacks and content view are unreliable. Its own dismiss handling gets bypassed when a caller registers a listener. getContentView returns null unless one specific constructor was used. Callers need their listener notified on dismiss and the real content view returned whatever the construction path.

Right now setOnDismissListener only stores the caller's listener in mOnDismissListener. It never registers anything with the platform, so unless the class registers itself somewhere else, nothing forwards the dismiss to it. The class implements PopupWindow.OnDismissListener, so I want it to always register itself via super.setOnDismissListener(this) and keep the caller's listener in mOnDismissListener for forwarding. One edge case: if a caller, or the class itself, passes `this`, storing it would make the forwarding call onDismiss on itself again and recurse. So in that case I store null.

getContentView currently returns mView. Its comment says that field is only set by the (View, int, int) constructor, so the other paths return null even though the window holds a view. I'll delegate to super.getContentView() so it reflects whatever view the platform window actually has, including one set later through setContentView. Tests should check that a registered listener fires once on dismiss, that passing the popup itself causes no recursion, and that getContentView is non-null for every constructor.